The chat's cloud-upload test never touches the attach button. It hands the chosen file straight to the chat fragment's activity-result callback, so it would still pass if pressing attach stopped opening the system file chooser. It would also miss the case where a second attach does nothing once the first upload has finished. I want both files in a one-to-one chat to be picked the way a user picks them: press attach, answer the chooser, upload, send. I also want attach to keep working after a finished upload, so a second file can be sent.

Today the test calls chat.onActivityResult(0, RESULT_OK, …) with the picked file's Uri. That guesses a request code and skips the attach button completely. Whatever ChatFragment does when attach is pressed goes untested: whether it opens a chooser, which request code it uses, and any flag it checks first. I'll drive it the real way instead. I lay out the dialog's window and press headerBinding.buttonAttachment. Then I take the started-for-result activities from the fragment's activity shadow until I reach the one whose intent action is ACTION_CHOOSER. Other activities may have started before it, so I take the first chooser rather than just the next one. I answer it with receiveResult on that same intent. That way the result arrives with whatever request code the fragment actually used. I capture the decor view once and lay it out before both the attach press and the send press.

Pressing attach twice probably shows a real gap. uploadCompleteMethod in ChatMainFragment clears fileUploadInProgress and marks the file uploaded, but it doesn't touch uploadFileClicked. If the attach handler checks that flag and clears it, which I'll confirm before relying on it, then after the first upload the second press would start no chooser. The loop would then fail looking for one. The fix belongs where an upload finishes, so uploadCompleteMethod sets uploadFileClicked back to true. This covers both the file store's and the drive's completion path, and I'll update its doc comment to say so. Patching the test to skip the second press would only hide the problem.

The test should pin down three things for each of the two files: attach opens a chooser, the chooser's answer uploads that file under its own name, and the sent message carries that file's stored link. The second file must get its own link, not the first one's.